Three input helpers misbehave. The phone-number check accepts a comma in the second position. The numeric "gravity" check accepts any character where a decimal point should be, such as "1a2", yet rejects a plain integer like "5". The soft-keyboard helper passes a hide flag to a show call. All three should do what their names and comments say.

The phone check compiles "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class a comma is a literal, so "1," followed by nine digits passes. I drop the commas so the class is just 3, 4, 5, 7 and 8. The gravity check's first alternative, "[1-9]\\d*.\\d*", has an unescaped dot, so any character works as the separator. The dot also needs at least one character after the leading digits, so "5" fails every alternative, while "12" passes only because the dot happens to match the 2. I make the fractional part an optional group with an escaped dot, "(\\.\\d*)?". That accepts "5", "12" and "12.3", and it rejects "1a2". "5." is still accepted, which is consistent with how the existing alternatives treat trailing or empty fractions. The other alternatives stay as they are, and since matches() requires the whole input, the loose anchoring does no harm. Tests should cover "1,123456789" (reject), "13812345678" (accept), "5", "12.3", ".00", "0" (accept) and "1a2" (reject).

In showSoftInput2, the flag HIDE_NOT_ALWAYS belongs to the hide API. It probably has the same numeric value as SHOW_FORCED, so it quietly forces the keyboard. Passing 0 makes a plain explicit show request, which is what the helper means to do.